The free-trial start dialog no longer fits the project's current shared code. Its analytics event and base dialog class now live in other packages. The click helper sits somewhere else. The free-trial manager's singleton is reached another way. The sibling trial dialogs are being moved over, and this one has to match them. It needs to build against the current APIs and behave exactly as it does today.

Right now `TrailStartDialog` imports `AnalyticsEvent` and `BaseDialogFragment` from packages under `s.l.y.g.t`, whose naming is unclear. It pulls `clickWithTrigger` as a top-level import from `app.res` and reaches the manager through `FreeTrailManager.instance`. The sibling dialogs `TrailTimeResetDialog` and `TrailTimeLimitDialog` are moving to `app.ui.dialog.BaseDialogFragment`, `app.res.ViewUtils.clickWithTrigger` and `FreeTrailManager.getInstance()`, and `VerifyBillingFragment` to `app.analytics.AnalyticsEvent`, so this dialog has to follow them. I could leave aliases or old accessors in place, but the other call sites are already switching. Keeping two routes to the same singleton and helper would only confuse readers, so I match the shared form. Importing `ViewUtils.clickWithTrigger` keeps the extension-call syntax `binding.tvOk.clickWithTrigger { }` unchanged in the body.

Behaviour must not move. The time label still divides `getTrailDurationMillis()` by 1000 before `formatElapsedTime`. The view-created path still sends "trail_access_show". A tap still sends "trail_access_start", calls `markStarted()` and then dismisses. Other references to the old packages or `.instance` elsewhere in the project still need a look. A test should pin down three things: the show event fires once when the view is created, `markStarted` is called only on tap, and the dialog dismisses after that tap.